The settings loader opens the per-device JSON settings asset but never closes it. Each load leaks an open stream, including when parsing fails. The asset stream should always be released once parsing finishes, whether or not parsing throws.

Right now the loader builds an asset name from `DeviceManager.getInstance().getDeviceId()`, opens it through `ctx.getResources().getAssets().open`, and wraps it in an `InputStreamReader`. It hands that reader to `gson.fromJson`, then iterates the resulting `ItemWrapper` list into `loader.putItems`. Nothing ever closes the reader or the underlying `InputStream`. So the stream stays open after every load, and an exception from Gson leaves it open as well.

I'll put the `fromJson` call in a try with a finally that closes the reader. Closing the `InputStreamReader` closes the wrapped asset stream, so one close covers both. I'd rather not move the whole method body into the block. The loop over `list` doesn't need the stream, and keeping the finally tight releases the asset as soon as parsing ends. A try-with-resources would also work, but an explicit finally keeps `list` declared outside, where the loop can use it.

`reader.close()` can throw `IOException`. The `open` call already throws that type, so the enclosing handling probably covers it, but I'll check.

A test should check that the asset stream is closed after a successful parse and also when `fromJson` throws.